Fragments across the app each turn an auth-related throwable into a user-facing error message by calling a static helper on an `AuthErrorMessages` holder, and they do it in inconsistent ways. We want one Kotlin-idiomatic way to get that message from a `Context`, used the same way everywhere, so error handling reads uniformly and stays easy to maintain.

In this fragment, the `MenuState.MenuError` branch hides the loading indicator, builds the snackbar text with `AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable)`, and passes it to `showSnackbar`. Other fragments make the same call, and at least one uses a differently named `AuthErrorMessages.from`. The helper in `app.ui` is becoming a top-level extension on `Context`, so every call site has to move to the new form.

Here I only swap the import to `app.ui.getAuthErrorMessage` and call `requireContext().getAuthErrorMessage(state.throwable)`. The result still goes to `showSnackbar`, and `hideLoading()` still runs first. I keep the shim-free route rather than leaving a delegating `AuthErrorMessages` object behind, because it is being dropped and a leftover import would not compile. A test should check that a `MenuError` state still produces the same snackbar text for known auth throwables as it did before the change.